The course-detail fragments (course description, comments, class schedule) and the home category fragment each write and read their bundle argument with a hand-typed string key. The key is duplicated at every put and get site. A typo or rename at one site would silently hand the fragment a null bean, so each key should have one shared definition that all these fragments use.

Right now CourseDescriptionFragment.newInstance puts the CurriculumBean under the literal "EXTRA_KEY_CURRICULUM", and getCurriculumBean reads it back with the same literal. CommentFragment and ClassScheduleFragment repeat that literal, and HomeElseFragment does the same with "EXTRA_KEY_HOME". Nothing ties the writer to the reader, so if the two strings ever drift apart, getSerializable returns null. The existing comment warns that getCurriculumBean already throws when the arguments are missing, but a mismatched key would not throw; it would quietly return null.

I'll point all of these at one constant. CurriculumDetailsActivity.EXTRA_KEY_CURRICULUM covers the three course fragments, which means importing that activity into each of them. HomeFragment.EXTRA_KEY_HOME covers HomeElseFragment. Those fields need a look to confirm they exist, are visible, and hold the same string values, so the key's value stays as it was. I'm choosing the host screens over a per-fragment private constant because one key then serves the whole course-detail feature. The null-arguments behaviour stays as it is. A test should build each fragment through newInstance and check that the bean it reads back from its arguments is the one passed in.